Three faults in the content provider and sync service need fixing, each with a regression test in ComponentSyncTest.

First, a whole-device sync is supposed to prune launch history older than three months, but old launches survive it.

Second, when hiding a component or bulk-inserting components fails on a constraint, the database is left mid-transaction. Every later write from another thread then hangs.

Third, a reset requested through the content resolver with the reset URI does not reset anything, and the catalogue stays populated.

All three should behave as intended.

I start with the pruning. In ComponentSyncService, a whole-device sync builds a Calendar three months back. It then deletes from LaunchHistoryTable with the selection "launch_created_at=?". That only removes rows whose timestamp equals the anchor to the millisecond, which in practice is none. The comment already says the intent is to prune against a point three months back. The selection has to be "launch_created_at<?" so every older row goes. Rows newer than the anchor must stay, so the comparison is strict and one-sided. I'll reword the comment to say plainly that launches older than three months are pruned.

For the test, I install one app and force a sync so NOTES has a catalogue row. Then I insert two launches: one 120 days old and one at the current time. A second forced sync should leave exactly one row. Using 120 days keeps the old row clear of the month arithmetic in Calendar, so the test does not depend on month lengths.

Next, transactions in ApplicationProvider. Hiding a component runs execSQL between beginTransaction and setTransactionSuccessful, with endTransaction on the next line. The index bulk insert and the component bulk insert follow the same begin, loop, succeed, end shape. If execSQL throws, for example a SQLiteConstraintException, endTransaction never runs. The connection then keeps its transaction open and holds the database lock. A writer on another thread waits on that lock, possibly indefinitely. The fix is the usual try/finally: setTransactionSuccessful stays inside the try, and endTransaction moves to the finally. A failed statement then rolls back and releases the lock, while the exception still reaches the caller. I considered catching and swallowing the constraint error instead. That would hide real failures from callers, and the test expects the exception to propagate.

Reproducing the leak needs a write that actually fails. Once NOTES is hidden, I insert its catalogue row again through ComponentsContract and hide it a second time. That should break the hidden table's key and throw. For the bulk path, I resubmit the same component id through ComponentsContract.CONTENT_URI with component_is_system set. It has to be present, or the unboxing throws a NullPointerException first and the transaction code is never reached. After each expected SQLiteConstraintException, the test inserts a launch from a separate single-thread executor and waits on the future with a ten-second timeout. If a transaction were still open, that write would block and the get would time out, failing the test instead of hanging it. The index bulk insert gets the same try/finally even though this test does not drive it.

Last, the reset. delete compares with "uri == ProviderUris.RESET", which is reference identity. A Uri that callers build or parse is a different object even when its string matches. So reset only works if a caller happens to pass the exact constant, and a normal resolver call falls through to whatever delete does for unknown URIs. Switching to ProviderUris.RESET.equals(uri) compares by value. It also tolerates a null uri, which the reverse order would not. The check still runs before the database is opened, so the comment there stays accurate.

The reset test populates the catalogue, then deletes through the resolver with a freshly parsed reset URI. It asserts that NOTES no longer has an _id row in ComponentsContract. I also add the imports the tests need: fail, Cursor, SQLiteConstraintException, LaunchHistoryTable, and the executor and TimeUnit classes.